The jobs empty-state message, which tells the user that no jobs match their query, is drawn through a local text helper, `TextFieldFunctions.Text`. It should go through the standard Material 3 `Text` composable, as the other screens being updated do. That way there is a single text path across the app, with consistent theming and behaviour. What users see should not change.

Right now `JobsEmptyStateContent` only draws its content when `composer.shouldExecute` allows it, and otherwise skips to the group end. The message it draws is the localized `NO_JOBS_MATCH` string, filled with the trimmed `jobQuery`. That text gets a full-width, padded modifier, the theme's `textSecondary` colour and the `body` typography, and it is drawn via `TextFieldFunctions.Text`. The other composables in this change, such as the profile grid, contact item and skip-confirmation switch, are moving from helpers with similar names to `androidx.compose.material3.TextKt.Text`. I want this screen on the same API so the wrappers can probably be retired later.

The call's arguments already follow the Material 3 `Text` parameter order: text, modifier, colour, the unused slots as defaults, then style, composer and the three int masks (48, 0, 131064). So I only swap the call target and add the `TextKt` import. The mask values have to stay exactly as they are, because 48 marks the modifier as stable and 131064 marks which parameters take defaults. Changing either would alter recomposition or the defaults used. I leave the trimming, padding values and group handling alone. A test should check that the empty state still shows the trimmed query inside the message, with secondary colour and body style.